The object stream compliance check detects object streams through a numeric setting on the writer. For tagged documents it also flips writer settings so the file saves without object streams or an xref stream. The writer now exposes object-stream state and save mode through a different interface. The check should report and fix documents the same way, using that interface.

Right now ObjectStreamCheck treats any nonzero value from getObjectStreamSetting as "object streams in use". When that happens it adds a PageEntry result. For a tagged document it then forces a full rewrite, sets the object stream setting to 0, and turns the xref stream off. The writer's API is changing around this: presence of object streams is now a boolean query, hasObjStreams. Whether they are kept on save is set with setObjStreamsRetained. The xref format is governed by a write mode, setWriteMode. So the check has to follow. I'll swap the condition for hasObjStreams and replace the two setter calls with setObjStreamsRetained(false) and setWriteMode(0). The result message and setFullRewrite(true) stay as they are.

I'm assuming write mode 0 means a classic xref table with no xref stream. That still needs a look in PdfWriter, and a named constant would read better if one exists. The "any nonzero setting" comment is now stale and should describe the boolean instead. Tests should cover three cases. A document with object streams gets reported. A tagged one also saves without object streams or an xref stream. An untagged one is reported but its writer settings are left alone.